On the stamp position screen, tapping the rotate action before any stamp is chosen crashes the app instead of showing the "please select a stamp type to rotate" message. Also, with no saved logo position, the logo's default vertical placement is off because its height isn't known when that placement is worked out. Both should behave sensibly.

In onOptionsItemSelected, the action_rotation branch calls findViewById(selectedStamp) and then reads getVisibility() on the result. Until the user picks a stamp, selectedStamp is still 0, findViewById returns null, and the visibility check throws a NullPointerException. A null result should mean the same as a hidden stamp, so I'll make the existing guard that shows please_select_stamp_type_to_rotate also accept null, and add a short comment saying why. I won't initialise selectedStamp to some real id, because that would quietly rotate a stamp the user never chose. A test should tap rotation with nothing selected and expect the toast, not a crash.

In the ivLogo.post runnable, defaultY is worked out from ivLogo.getMeasuredHeight() before ivLogo.measure(0,0) is called. So the fallback Y for LogoYPosition probably uses a stale or zero height, and the logo sits too low. Calling measure first, before defaultY is computed, fixes that fallback. A saved LogoYPosition is read from prefs and doesn't depend on the measured height, so stored positions should be unaffected. Other runnables that read a measured height may have the same ordering problem and still need a look.